On the motorcade management screen, a driver whose stored join state is "not allowed" has to flip the join switch twice: the first flip changes the switch but never reaches the server or the saved state. Separately, a driver looking at a motorcade they have not applied to sees no apply button. Both should work on the first try.

skipToggle starts true so that the checked-change event fired while initData restores the switch is swallowed. In the branch where JOINMOTORCADESTATE is 0, initData calls setChecked(true), which fires that event and clears the flag, and then the branch sets it false anyway. In the branch where the state is 1 (also the default), setChecked(false) on a switch that is probably already unchecked fires nothing. So the flag stays true and the driver's first real toggle is eaten. I could try forcing an event instead, but the simplest fix is to clear skipToggle in that branch as well. The field comment also needs to say the flag exists only for the restore in the checked case. A test should start from state 1, click once, and check that the server's isFind and the stored value both become 0.

In the motorcade data view, join_tv is always hidden. I want it shown only when stateModel.getIsJoin() is 3, meaning this driver has not applied. A member should still see it hidden.